When TeX is read into the editor's DOM, the customisation step restructures nodes wrongly. An element whose only child is a compound gets its child rewrapped. Elements with several children are not gathered into one group. Children get dropped while grouping. Splitting at parentheses repeats or misplaces nodes, especially when a closing delimiter is missing. After reading, "(a" should become a left-right node, "x(a)(b)" should split into three parts, and single-child elements should keep their child unchanged.

In customizeNode, the many-to-one branch runs only when the node has exactly one child, because the check is onlyChild rather than its negation. So single children get wrapped and multi-child nodes never do. isManyToOne has a nested if that can never hold, so it returns true even for "group" and "compound". I'll turn it into one condition covering both names. forceOneChild walks nodeList by index while appending each child to the new group. Appending moves the child out of its old parent, so the live list shrinks under the loop and every other child is skipped. I'll walk siblings instead, saving getNextSibling before each append. In the delimiter split, pushNodes starts at 0 rather than beginIndex, which pushes nodes from before the range being split. When no close delimiter is found, _endIndex keeps its not-found value and restBeginIndex is computed from it, so the "rest" probably overlaps the delimited part. I'll set _endIndex to endIndex in that case so the rest is empty.

A test should pin down three things. A boxed element with one compound child keeps compound as its first child. The group "(", "a" yields a left-right node. The sequence x ( a ) ( b ) yields exactly three children.